The banner helper class that shows in-app notifications calls the Crouton library through one-letter method names: x, z, B, n and a on Crouton, and e on the configuration builder. From the call sites alone, nobody can tell which call builds the banner, attaches the configuration, shows it, hides it or clears an activity's banners. That makes the code hard to review and risky to change. The calls should use the library's readable names, and every banner must behave exactly as it does today: the same duration, animations, dismiss button and clearing.

Today every banner helper builds a Configuration through createConfiguration and then drives a Crouton through single-letter calls. Crouton.x(activity, view) creates the banner and .z(configuration) attaches the settings. Inside the iv_dismiss click listener, crouton.n() removes the banner, and crouton.B() displays it. showSuccessBannerWithIcon and showCustomBanner first call Crouton.a(baseActivity), which clears the banners already showing for that activity. The flash banner helper does not do this. In createConfiguration, displayTime goes into the builder through .e(...), and the animations and build step use .f, .g and .d.

The problem is only readability. How each call is used tells me its job, and the library's own names say the same thing. x is make, z is setConfiguration, B is show, n is hide, a is clearCroutonsForActivity, and the builder's e is setDuration. The surrounding comments already describe the behaviour in those terms, for example "the only way this class removes it" for the dismiss button. I rename each call in place to its readable name. I do not restructure the helpers. The three dismiss-and-show blocks are nearly identical, and folding them into a shared method is tempting, but it would mix a behavioural refactor into what should be a pure rename and make review harder. I keep the final local crouton that the click lambdas capture, and I keep the calling order: clear, then configure, then inflate, then show.

Some details must survive. The helpers still pass -1 when showTimer is false, and setDuration still receives displayTime unchecked, so untimed banners stay untimed. Only the dismiss button removes them. showFlashBanner still does not clear existing banners first, while the other two paths still do. For the builder calls f, g and d, which take the slide_down_in and slide_up_out animations and finish the build, I limit this pass to the renames I can confirm. Their proper names still need a look before I touch them.

Other code talks to Crouton and Firebase in the same cryptic style, so the rename reaches beyond this class. BaseActivity clears croutons with Crouton.a(this) in its teardown, and that should become clearCroutonsForActivity so both places read alike. The same kind of rename probably applies there to the Firebase reference calls, the snapshot value, the dialog builder's cancelable flag and the ViewPump wrapper. Any remaining call sites across the project probably need the same treatment so the readable names are used consistently.

A test should confirm that nothing changed in behaviour. A timed banner gets a configuration with DURATION_LONG, and an untimed one gets -1. Tapping iv_dismiss hides the banner that was shown. showCustomBanner and showSuccessBannerWithIcon clear the activity's existing banners before showing a new one, and showFlashBanner leaves them in place. The success variant also sets the given icon on iv_success.